The integral list handler in the village points screen tests message codes with bare 0 and -1. Readers have to guess which is success and which is failure. It should use the project's named success/fail message codes so the meaning is clear and stays consistent with the senders.

Right now the Handler's handleMessage checks msg.what against literal 0 and -1 in two places. The first is the early guard that calls act.onLoad() once isFirst is false. The second is the switch, where 0 casts msg.obj to VilIntData and fills the list, and -1 shows the "没有内容！" toast on first load. Nothing in the handler says that 0 means success and -1 means failure. If the sending side ever used named values that differ from these literals, the two sides could silently disagree. I'm replacing the literals with MSG.SUCCESS and MSG.FAIL. I'm not adding local constants, because a shared MSG class probably already defines these codes for the senders.

One thing I still need to check is that MSG.SUCCESS and MSG.FAIL are compile-time constants, since Java case labels require that. I also need to check that they match what the loading thread actually posts. If they are really 0 and -1, behaviour is unchanged. A test should confirm that both a success message and a fail message still reach onLoad after the first load, and that a fail message on the first load still shows the toast.